The tracking bridge loses events. When an event cannot reach the backend it is simply gone, nothing retries it once the connection comes back, and there is no running record of how many sends have failed in a row. We want failed bridge events held, oldest first and within a fixed limit, and sent again as soon as the backend is reachable. Each send's outcome should be logged. The on/off switch and device uuid handling should keep working. The dependency-injection wiring that builds the bridge has to supply what the reworked bridge now needs, or the app will not build.

Right now `ProvideBridgeFactory` builds the `TrackingBridge` by calling `ApplicationModule3.provideTrackingBridge`. It passes a `ConnectionStatusSource`, a `BridgeEventFactory`, a `BridgeConfigProvider`, a `TimeProvider`, a `BridgeTrackerRepository`, an `AndroidOsProvider` and a `BridgeEventSender`. The factory holds one provider per collaborator, resolves each one, and hands the results to the module method positionally through `provide`. `checkNotNullFromProvides` guards that call against a null result.

The bridge itself is being reworked. `BridgeTrackingImpl` takes its collaborators in this order: connection status, a `BridgeConfig`, a `BridgeEventSink`, the time provider, the repository, the OS provider and a `BridgeStatusReporter`. Each part has one job:
- `BridgeConfig` holds the enabled flag and a lazily read uuid.
- `BridgeEventSink` keeps failed events up to a capacity that defaults to 50, dropping the oldest once full, and drains them all at once.
- `BridgeStatusReporter` logs each outcome and counts consecutive failures.

The old event factory, config provider and event sender no longer describe what the bridge depends on. The module's provides method probably changes to the new types. This factory has to match that signature exactly or compilation breaks.

I keep the factory's shape and change only the types:
- `BridgeConfig` takes the second slot, where `BridgeEventFactory` was.
- `BridgeEventSink` takes the third slot, replacing `BridgeConfigProvider`.
- `BridgeStatusReporter` takes the last slot, replacing `BridgeEventSender`.

This order lines up with the new bridge constructor and with how `provide` forwards its arguments. I leave the field and parameter names (`eventFactory`, `configProvider`, `bridgeEvents`) as they are. That keeps the change to a type swap across the constructor, `create` and `provide`. The catch is that `eventFactory` now holds a config and `configProvider` now holds a sink, which reads oddly. Renaming them would be clearer, and I may do it if the module method's parameter names move too. Either way the order has to stay consistent, because Dagger passes these arguments by position and nothing by name protects them.

Edge cases live mostly in the new classes, but the wiring decides which instances they get. If the sink or reporter were not scoped as single instances, then:
- a freshly provided sink would hold nothing to drain;
- a fresh reporter's failure count would always restart at zero.

The factory re-reads its providers on every `get()`, so whether the bridge sees shared instances depends on the bindings passed in. That needs a look. `BridgeConfig` takes constructor arguments, so it probably needs its own provides method. The other two classes have no-argument constructors but still need a binding somewhere. When `isEnabled` is false, `track` returns early. However, draining on reconnect still calls `send` for anything already kept.

Beyond this file:
- `ApplicationModule3.provideTrackingBridge` has to take the new types in the same order and construct `BridgeTrackingImpl`.
- Any component or test that still references `BridgeEventFactory`, `BridgeConfigProvider` or `BridgeEventSender` has to move over, or those classes have to go.
- In the same sweep, `ProvideApiMapperFactory` moves to `apimapping.ApiMapper` fed by an `ApiClient`, and `ProvideSsoManagerFactory` takes an `SsoConfig` instead of an `SsoClient`.

Tests should pin down several things:
- `create(...).get()` hands the module's result through, in the right argument positions.
- A null from the module raises `NullPointerException` via `checkNotNullFromProvides`.
- The sink drops its oldest event once it reaches capacity and empties on drain.
- The reporter's failure count climbs on each `Failure` and resets on success.
- A disabled config suppresses `track`.
- An event with an empty uuid gets the config's uuid stamped on it before it is sent.